The install callbacks in the broadcast package hand listeners an EventMessage, even though install progress belongs to a particular download. Listeners want the download task itself, so they can tell which download is installing, paused, timed out or reporting a state.

InstallCallback is a plain interface in ad.broadcast. Today onInstallMessage, onInstallState, onInstallCode, onInstallPaused and onInstallTimeout all take an EventMessage as their first argument. onInstallStart, onInstallProgress, onInstallSuccess and onInstallFail take no message at all. The install flow is probably driven by a download task, so passing an EventMessage forces implementers to map a message back to its task, or to lose that link. I will change the parameter type of those five methods to DownloadTask. I will keep the parameter name "message" and the rest of each signature as they are, so the change stays small. Adding overloads instead would double the interface and leave callers unsure which method fires.

Because this is an interface, every implementer and every call site breaks until it is updated. That includes anonymous classes and whatever dispatches these callbacks. Each needs a look so it passes the right DownloadTask, not an unrelated one. The no-argument methods still cannot say which task they refer to. I will leave them unchanged. A test should check that a paused or timed-out install delivers the same DownloadTask instance that started it.